On the main client object, the field named for events actually holds the settings lookup. The field named for settings actually holds the font renderers. Every HUD element, module toggle and tab GUI reads through these misleading names, so anyone adding a feature has to guess which object holds what. I want each field name to match what it holds, one for the setting lookup and one for the fonts. Every caller should then read naturally. Behaviour must stay exactly the same: the same settings gate the same HUD parts, and text draws with the same renderers.

Today ArrayListHud reaches module settings through `EnvyClient.INSTANCE.eventManager.getSetting(...)`. It gets the "ArrayList" toggle on `HudModule` that way. It reaches its text renderer through `EnvyClient.INSTANCE.settings.customFontRenderer`, which it uses to sort modules by display-name width, size the coloured side bar, set the animation target width in `animateModule`, and draw each label. Neither name says what the field holds: `eventManager` answers setting queries, and `settings` is a bag of font renderers. The other HUD classes, the tab GUI, `Module.toggle` and `TracersModule` use the same two paths, so the confusion is everywhere.

I'm renaming both fields on `EnvyClient`, to `settingManager` and `fonts`, and updating every reference. I'm not adding a getter or alias beside the old names. Keeping both would leave two ways to reach the same object, and the misleading names would keep spreading. A straight rename is mechanical, and the compiler finds every use I miss. Before renaming `eventManager`, I need to check whether anything still uses it for real event work. The `@EventTarget` handlers here are probably registered through some event bus. If that bus is a different object, nothing breaks. If the old field did double duty, I have to split it first rather than rename it blindly.

In this file only the receiver expressions change. The width sort, the `+ 4` and `+ 8` offsets, the `offsetX != -5` row-height check, and the `IndexOutOfBoundsException` fallback for the bottom module all keep their current logic. So does the gate on the "ArrayList" setting together with `mc.h.ao`. The same goes for DirectionHud, PingCoordsHud, ArmourHud, TargetHud (including its "Range" comparison), Regen's "tabgui" gate and `getSettings`, and the `Notification` check in `Module.toggle`. Some callers write the fully qualified `envy.client.EnvyClient.INSTANCE`, so a search on the short form alone would miss them. Further files reference these fields too, and each needs the same edit, including any config loading or saving that touches the setting lookup.

The build is most of the test: once it compiles with no leftover references to the old names, the rename is complete. Beyond that, a quick runtime check should confirm two things. Each HUD element still appears and disappears with its `HudModule` or `AuraModule` setting. The array list still sorts and animates by custom-font width exactly as before.